The search results on the first list of the 315 screen are kept under names that hide what they are. The list-load handler takes a Boolean called "refresh" that in fact means "this load is a search", and search results and their page counter live in fields called extraItems and listPage. Anyone reading the handler, the search button or the pull-to-refresh listener has to work out that "refresh" means searching and that "extra" means search results. Rename these so the code says what it does, with no change in behaviour.

Today Main315ListLoadHandler takes a listType and a Boolean it calls refresh. When refresh is true, the reply is treated as search results. It sets the next search page from the server page plus one, appends rows to activity.extraItems, and shows them through redAdapter. An empty search reply clears extraItems and empties the shown list before the toast. When refresh is false, rows go into redItems or blackItems, and for the first list the page goes into redPage. The class comment already has to explain that refresh means search results. The activity's loadList already names its parameter searching, and the handler itself checks activity.searching for the message text. So the naming is inconsistent, not wrong in logic.

I'll rename the handler field and constructor parameter to searching. I'll also rename the activity fields listPage to searchPage and extraItems to searchItems, and update the class and inline comments to match. I could leave the activity fields alone and only touch the handler, but then "listPage" would still read like the plain list's page, next to redPage and blackPage. The activity fields are package-level names, so every user has to follow. That means Main315SearchClickListener, which resets the page to 1 and clears the items before page 1, and Main315FirstListRefreshListener, which loads the next search page while searching. Anything else that reads listPage or extraItems still needs a look so it compiles.

One oddity stays: the handler's field is now named searching, like activity.searching, but the two are separate values. The field is whatever the caller passed; the activity one is the current mode. I'll keep both as they are. A test should pin down the behaviour that must not change: a search reply with hasNext sets the search page to page plus one and leaves redPage alone; search pages accumulate until a new search clears them; an empty search reply empties the list shown by redAdapter.